VolumeView's knob angle is only reachable through a getCurrentDegree/setCurrentDegree function pair, not a Kotlin property, so callers and tests cannot read or assign `currentDegree` directly. The volume boost screen's injected FragmentHelper should also be reachable as `vm`, the name the effect-screen tests use. Behaviour must not change.

Today VolumeBoostFragment injects `fragmentHelper`. Its apply path calls stop() when the final volume is 0 and setVolume otherwise. On refresh it reads the cached radians and passes them to `binding.volumerLoudness.setCurrentDegree`, then reapplies the saved painted-circle count. In VolumeView the setter stores `currentRadians`, then calls invalidate() and requestLayout(). The new property setter must keep those calls so the knob still redraws. I can't simply add a `currentDegree` property next to the old functions. Its generated getter would have the same JVM signature as `getCurrentDegree()` and clash, so the functions have to go and every caller must move to property syntax.

Renaming the field to `vm` is mechanical, but every reference must follow. That means the zero/non-zero branch here, plus the tests that read `boost.vm.effect` and `again.vm.effect`. EqualizerFragment's fields are being renamed in the same pass, and its remaining references still need a look. The name `vm` is unclear for a FragmentHelper, but the tests use it. A missing preference key still yields 0 and so still calls stop(). The tests should pin three things: the knob angle read through `currentDegree` survives a restart, the LoudnessEnhancer target gain is restored, and the effect is enabled.